The after-sale model reads the repair service's answers by hand in every request callback. Each one parses the body, checks errorCode for "0", on failure sets result 18 with the service's errorCode and errorMsg in extras, and falls back to 13 when the body cannot be parsed. The same block is pasted into the repair-order list request and the take-order request, and it will drift as more calls are added. These services should be handled in one shared place, so every caller reports failures the same way and only the success handling stays per request.

Right now, once mapResponseFixed gives resultCode 10, both callbacks in AfterSaleModel parse request.responseBody into a JSONObject and read "errorCode". On "0" the order-list callback walks the "data" array into RepairOrderInfo objects, stores them in repairOrderList and fires ordersObservable.onNext(0). The take-order callback does nothing on success. On any other code both set resultCode to 18 and copy errorCode and errorMsg into request.extras. Any exception gives 13. The two copies already differ only in their success branch, and the list callback is the only one that marks the 13 fallback as a JSON parse failure.

I'll move this into ResultCodeMapper, which AfterSaleModel extends and which already holds mapResponseFixed. The new method takes the request, the error result to use and a small handler that receives the parsed answer on success. The error result is a parameter, not a fixed 18. Other services of this shape may map failures to a different code, and the caller should choose. I'm keeping the handler call inside the try. That way, if the list callback throws while reading "data" or building RepairOrderInfo, the request still ends with 13 and does not crash the step, just as the inline try does today. The take-order call passes an empty handler, with a comment saying the taken order carries nothing the app keeps. Once neither callback touches JSONObject directly, that import can go from this file, though JSON and JSONArray stay.

Edge cases to keep: an empty or "null" body makes parseObject return null, and the getString call then throws, so it must still end at 13. A missing errorCode is not "0", so it lands on errorResult with a null errorCode in extras. A test should cover errorCode "0" with and without "data". It should check that a non-zero code gives 18 with both extras set and no change to repairOrderList, and that a malformed body gives 13 without emitting on ordersObservable. Other models that parse these services the same way probably want the helper too, and are worth a look.